Taking a photo in the editor depends on the app's external storage folder. When that storage is missing or not mounted, there is nowhere valid to put the shot, and the camera flow fails. The camera should always get a writable target that the app owns.

Today `openCamera` builds its target from `activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call can return null when external storage is unavailable. The File then becomes a bare relative name with no parent, so `file.getParentFile()` returns null and the `mkdirs` call throws a NullPointerException before `FileProvider.getUriForFile` is ever reached. The camera app never writes to our path directly. It writes through the content Uri we grant it, so the file does not need to be in shared or external storage at all. I am putting the shot under `activity.getFilesDir()` in a "camera/" subfolder. Internal storage is always there, and the subfolder keeps these files apart from anything else in filesDir. With this, the `Environment` import is no longer needed.

The FileProvider paths resource still needs a look. It probably declares only an external-files root today, and it has to expose the "camera" folder under files-path. Otherwise `getUriForFile` rejects the new location.

A test should open the camera and check that the ACTION_IMAGE_CAPTURE intent carries a fileprovider Uri, probably in EXTRA_OUTPUT. That Uri should resolve to a file inside filesDir/camera, and the folder should exist. The test also needs to clear FileProvider's cached roots between tests.